Tests that open a list item make the author name the item's card layout id, such as "item_group_main_layout", alongside its visible text. That ties each test to layout internals and breaks whenever a card's root view changes. A test should open a group, place, schedule or preset just by the label a user sees.

At the moment the groups test opens "Ground floor" and "Upstairs" with tapInCard, passing both the label and the id of the card's root layout. The schedule, preset and place tests do the same with "item_schedule_main", "item_device_preset_main", "root_layout" and "item_place_main". The firmware button is reached through tapBound("actionBtn") because it has no id. All of these tests already tap plain text elsewhere, in calls like tap("Редактировать") or tap("Living room"). So I want tap(text) to reach whatever clickable view owns that text, probably by walking up from the text view to a clickable ancestor. That check needs confirming in the driver. Once it works, the per-layout helper and the binding lookup for text buttons can go, and so can their now-unused imports.

There is a risk when the same text appears more than once on screen. The pin test still uses tapBound to get the pin button, so row-scoped lookups stay where a row has more than one target. Each call should then be checked for the same outcome as before: a destination of groupInfoFragment or scheduleFragment, a stored pinned flag that flips, and a preset ctrl request that is sent.